The account screen's My Schedule should always list the logged-in member's own days. It sometimes shows another family member's bookings instead, or keeps a member filter left by an earlier family schedule visit or by a previous user who has since logged out. Users then see the wrong schedule.

UserActivityFragment gets its UserActivityViewModel from the activity, so the user id, the linked-profile flag and the selected members list live as long as the activity does. FamilyScheduleFragment sets these before it shows its pages. When the same fragment then appears on the account screen, it reads whatever the family schedule left behind, which can be another member's id or a stale filter. After a log-out, the next member can inherit the previous family's selection. I do not want to reset the shared view model when leaving the family schedule, because too many exits would need handling. Instead, in onCreate, when the parent is not a FamilyScheduleFragment, I set the user id from prefs().getProfileId(), set hasLinkedProfile to false, and restore the default selection from familyScheduleFilterSelectedMemberList(). Inside the family schedule, the values that screen sets still apply.

A test should cover two cases. First, Alex's account screen shows his tomorrow court and not Riley's childcare. Second, after a visit to the family schedule and a log-out, Taylor sees her own court without Alex's family filter. Alongside this, the "My Schedule" title moves into UserFragment.onResume instead of StartActivity's tab handling. SuccessScreenFragment also clears the screens pushed over the account screen so that Home shows it again, and the tests cover both of those paths.